The model class for external calendar accounts (Google, Daum and the like) is named Account2. The name says nothing about what the class is and is easy to confuse with other account types. Rename it everywhere to a descriptive name, with no change in behaviour.

Account2 is the row model for the external account table, and it implements ContentValuesSource and Cloneable. It is used across the code: the CalDAV path builders (CalDavPathBase, CalDavPathBuilder, GoogleSyncService, DaumSyncService, PrimarySyncService), OAuthProvider's accountInfo, AuthCallback.onAuthSuccess, the account list click listeners, VEventFactory, and this DeleteDialogListener. The trailing "2" tells a reader nothing. The class is the row model for the external account table, so ExternalAccount fits. I am renaming the class, not adding a subclass or alias, so that the old name leaves no second identity behind.

In this file only the import, the account field type and the constructor parameter change. The index field and the AccountRemoveTask usage keep their meaning. The class's copy() method has to return the new type and cast to it. Other callers that are not listed probably still need the same edit, and a full build is the check that none were missed. Tests should pin down that behaviour is unchanged. In particular, copy() should stay shallow, and the CalDAV paths built from an account should come out as before.